In the Robolectric tests built on the shared test base, a test that relies on a smooth scroll (or another animation) can find it frozen when earlier tests have run on the same thread, yet it passes when run alone. Each test should start with animations able to advance from its own fresh clock, whatever ran before it.

Each test gets a fresh clock, so time begins again near its start. AnimationUtils, however, keeps per-thread state in a static ThreadLocal named sAnimationState, and that state holds the latest animation time it reported. That value outlives the test that set it. When a later test on the same thread asks for the current animation time, it is probably handed the older, larger value instead of its own clock's reading. So an animation such as a RecyclerView smooth scroll sees no time pass and never advances. This fits the symptom of failing only after other tests.

The simplest fix is a @Before method in ParkTestBase that clears that thread's entry, so every subclass gets the fix without changing each test. There is no public reset, so I reach the private static field through Robolectric's ReflectionHelpers, cast it to ThreadLocal<?> and call remove(). That depends on the field name, and a platform or Robolectric update that renames it would break it loudly, which is better than silent flakiness. Removing the entry only affects the current thread, which is the one the animations run on here. A test should do a smooth scroll after earlier tests on the same thread have advanced the clock, and confirm the scroll reaches its target.